Picking one of the preset colors for the dot wallpaper breaks rendering. Each preset holds only one color, but drawing later needs four palette entries, so a preset choice fails until brightness is changed. One preset also has a stray "#" in its hex value, unlike the others. Choosing any preset should give a full, working palette right away, with consistent color values.

Right now the custom-color branch builds a four-entry palette from baseColor through the a_2.h helper, using 20, 15 and 45 with a "#" StringBuilder. The preset branch is different. It assigns the single-element array from getPossibleColorList straight to palette, and it falls back to colors.get(0) when colorIndex is out of range or colors is null. palette[1], [2] and [3] are read later, so a preset palette probably throws an index error. The existing comment says only setBrightness rebuilds a full palette. I'll take the one preset color and derive the other three entries the same way the baseColor branch does. That keeps the shading consistent between the two paths. Growing every preset entry to four hand-picked values would also work, but it would duplicate what the helper already computes.

The "#76608A" preset is the only entry with a leading "#". Since "#" gets prepended again when the variants are built, the value would probably come out malformed, so I'll drop that "#" to match the other presets. I'm leaving the null-colors fallback alone, because colors.get(0) would still fail if colors is null. A test should build the view with each preset index, plus an out-of-range index, and check that palette has four valid "#"-prefixed entries.